Toast calls across the app go through several differently named helpers on ToastUtil. In this activity they are toastRes and toastText; other screens use show, showResource or showText, and those three names each cover more than one kind of call. It is hard to tell from a call site whether a resource id or a literal string is being shown, or for how long. I want one consistent naming scheme for short toasts from a resource id, short toasts from text, and toasts with an explicit duration, with every screen using it. What users see should not change.

In ActivityMediaCenter, toasts come from two helpers. toastRes takes a context and a string resource id, and it is used when permissions are denied, when a dub fails to load or cannot be applied, and after a music pick. toastText takes a context and an already resolved string, and it is used in the static starter when FeatureChecker.isAvailable() is false, right before it returns without starting anything. Other activities do the same jobs with show, showResource and showText. show is called with a resource id in some places and with text in others. showText is called with a duration in some places and without one in others.

I am settling on three names whose parameters say what they do. showShortResId takes a resource id, showShortText takes a string, and showToast takes a string plus an explicit duration. In this file, every toastRes call becomes showShortResId and the single toastText call becomes showShortText. I'm not putting a catch-all overload on one name, because a catch-all is exactly what makes the current show ambiguous. The resource ids, the contexts and the order of the surrounding steps stay exactly as they are. That includes exit() after the denied toast and changeUiState(2) before the error toast.

Every caller in the project has to move together: the music center, the publisher, the video editor, the cropper, the DIY screen and location search. Otherwise an old name will break the build or stay in use. I still need to confirm that showShortResId and showShortText really show a short toast. A test could call each helper and check the text shown and the duration. It could also check that the feature-unavailable path shows the toast and starts no intent.